The LIRC and cat remotes each carry their own copy of the loop that matches a received button name or code against the configured list and fires the matching SMC key press. The two copies can drift apart. The matching and key-press behaviour should live in one place that every remote shares.

Today SmcLirc.press walks its buttons array. When a name equals an entry, it builds a KeyEvent on a throwaway JPanel with KeyBoardSetup.getKey(x) and hands that to kl.keyPressed, then returns. SmcCat.receive does the same thing with its codes array. The index lines up with the order of KeyBoardSetup's key table, so this mapping really belongs in KeyBoardSetup. I'm adding a static press(KeyListener, String[], String) there that holds the loop unchanged, and both remotes just call it. Keeping it in KeyBoardSetup makes more sense than a shared base class, because the remotes differ otherwise (SmcCat implements CatListener) and the code already depends on getKey there.

Behaviour must stay the same. The first match wins, and an unknown name does nothing. The comparison is code.equals(entry), so a null entry in the array is skipped without trouble, but a null incoming code would throw, exactly as it does now. The KeyEvent and JPanel imports move out of both remotes. The network remote probably needs a look to see whether it can share this helper too. A test should check that a known name presses the key at that index, and that an unknown name presses nothing.